The app's Koin setup does not register the recognition chain or the free identification quota at the feature level. An identification flow that asks for these dependencies can fail at runtime with missing definitions. Separately, the app-level modules file still declares the background workers itself, importing worker classes and factories that belong elsewhere, which tangles it with feature code. I want the recognition and quota dependencies available wherever the feature modules are loaded. I also want the worker registrations owned by one shared place and reused here, with unchanged workers.

Today `featureModule` includes only the analytics, service and recognition-history modules and defines the two analytics factories. `identificationModule` is probably not reachable from it. `workerModule` is declared inline here: it calls Koin's `worker` DSL for `SyncUserDataWorker` and `UpdateMushroomCollectionsWorker`, using factories from `app.di7`. So this file imports concrete worker classes from the mushroom identifier and collections packages just to wire them.

My plan is to add `identificationModule` to `featureModule` through its own `includes` call, with a short comment. The comment says the module brings the recognition chain and the free quota, and that its identification scope is declared in app/di/features/ScopeModuleInit.kt. For workers, I keep the `workerModule` name so every existing reference to it still compiles. Its value becomes `WorkerModule.workerModule` from `app.di7`, next to `CoreModules`, and the worker and factory imports here go away. An alias is simpler than renaming all call sites.

`identificationModule` itself includes `recognitionHistoryModule`, and `featureModule` already includes that too. I still need to confirm that Koin tolerates this double inclusion without override errors. The capture, crop and result bindings are commented out in that module for now, so anything that still injects `ChannelSource`, `GalleryImageRepository`, `ImageCropService` or `IdentificationTipsRepository` needs a check. I also need to confirm that `WorkerModule.workerModule` registers the same two workers. A Koin `verify` or `checkModules` test over `featureModule` and `workerModule` should pin this down. It should show that `RecognitionRepository`, the remote data sources and both workers resolve, and that nothing is defined twice in a way that breaks startup.